The login dialog's pieces disagree on names. Some listeners still call the page-switching handler `mainHandler` and use the older login-result strings (`loginSuccessTip`, `realNameFailedTip`, `loginCancelTip`). The dialog now calls these `uiHandler` and the `lang` sign-in messages. RealNameListener should use the dialog's current handler and message names, so that it compiles against the dialog and reports the same texts as the other listeners.

RealNameListener handles the real-name result. On 0 it refreshes userEntity and obtains a message from the dialog's page handler. It sets what = 0, and sets arg1 to 10001 when face liveness is available, then sends it. On a positive code it posts a toast runnable. Otherwise it reads the type from getTypeFromMark2(1000). For types "2", "7" and "6" it completes with 0 and the login-success text. For "1" and "8" it completes with -102 and the real-name text. The dialog's main-looper handler is now `uiHandler`, and its language object offers `signedInMessage()` and `realNameRequiredMessage()`. This listener still points at the old names, which probably no longer resolve.

I only rename here. All the branching stays the same: the codes, message.what, arg1 and the type strings. ConfirmClickListener, LogoutClickListener and LoginRequestThread get the same renames, and any other users of `mainHandler` or the old `lang` getters still need a look. A test should check that code 0 sends message 0 through `uiHandler`, with arg1 10001 only when liveness is available. It should also check that types "2", "7" and "6" report 0 with `signedInMessage()`, and that "1" and "8" report -102 with `realNameRequiredMessage()`.